The bookmarks dialog still reaches bookmark storage and its dialog theme through older access paths. Other bookmark code (insert, delete, clear-all) is moving to a common access point. The dialog should use that same path for its list and take its theme from the app's theme code. The list and the look must stay exactly as they are.

Right now BookmarksFragment observes AppComponent.get().bookmarkDao().bookmarks() with a BookmarksObserver. In onCreate it calls setStyle(STYLE_NO_FRAME, LabelUrlHelper.getDialogTheme(requireContext())). That call has to happen there, because getTheme() in onCreateDialog returns the theme set at that point. ClearDataAction and the insert and delete actions are switching to repository-style accessors. On ESearchDatabase, bookmarkRepository() simply returns bookmarkDao(). So moving the fragment to bookmarkRepository().bookmarks() should observe the same data, as long as AppComponent.get() really resolves to that database. I still need to confirm that.

For the theme I'm calling ThemeHelper.themeFor from app.theme. LabelUrlHelper does gain a dialogTheme alias for other callers, but that would keep a theme decision inside a URL/label helper. This way the fragment no longer imports helpers.LabelUrlHelper at all. The risk is that themeFor must return the same style for every setting that getDialogTheme covers, including its fallback, Dialog_304902. I need to check that before relying on it. A test should check two things. First, the dialog resolves the same style as before for each theme setting. Second, the list still updates after an insert, a delete and a clear-all.